Deleting inside a mention in the rich text editor gets more and more broken the longer the editor is used. Each mention deletion seems to leave extra change listeners behind, so later edits run the delete-button and span-stripping handling several times. Separately, inserting styled text while a range is selected does not replace the selection: the text is inserted in front of it and the selected text stays. Both should behave normally. A mention deletion should leave the editor exactly as it was before, and inserting over a selection should replace it, as users expect.

In `init()`, two watchers are registered, each built on the spot from `textWatcher()`. The first handles delete-button deletions through `handleDeleteButton` in its before-change hook. The second calls `stripSpansWhereDisallowed` in its after-change hook. When `deleteSpan` is set and a mention needs trimming, the code tries to detach both watchers around the `replace` call. It does this by building two more watchers with the same lambdas and passing them to `removeTextChangedListener`, then builds yet another pair and passes them to `addTextChangedListener`.

That cannot work as intended. Each `textWatcher()` call very likely returns a fresh object, and removal matches by identity. So the removals probably do nothing, and the originals stay attached during the replace. The comment about the nested call re-entering this method reflects exactly that. Worse, every mention deletion adds two more listeners, so the handlers pile up. Later edits then run `handleDeleteButton` and `stripSpansWhereDisallowed` several times per change, and that compounds over a session.

The fix that follows from the code is to create each watcher once as a final field, `deleteButtonWatcher` and `stripSpansWatcher`, and use those same instances everywhere. `init()` registers them, and the mention-deletion path removes and re-adds them around the replace. Another option would be to skip the listener juggling and rely only on clearing `deleteSpan` before the replace, which the code already does. But then the before-change watcher would also see the replace and might set `deleteSpan` again for a single-character deletion. Detaching both watchers keeps the replace fully out of the watcher logic. The field initializers can reference instance methods, because the lambdas only run later, once the text changes.

Clearing `deleteSpan` stays in place as a second guard. Its comment needs updating, since the nested call it describes should no longer happen once the removal really works. The add has to happen after the replace on the path where the removal ran; it does, since both sit in the same block. If the replace throws, the watchers would stay detached. I'm leaving that behaviour as it is for now, and it could later be wrapped in try/finally.

The other bug is in the method that replaces the current selection with styled text. It computes `begin` as the min of start and end, but also computes `finish` as the min. The replace range is therefore always empty, so the new text is inserted at the start of the selection and the selected text survives. `finish` should be the max. With no selection, start equals end, so nothing changes there. For a backwards selection, the min/max pair still orders the range correctly. The style application loop that follows is not affected by this.

A test should perform several mention deletions in a row and then check that one ordinary deletion triggers `handleDeleteButton` exactly once, rather than a growing number of times. It should also check that a single mention deletion trims only one word. For insertion, a test should select a range, forward and backward, insert styled text, and confirm that the selected characters are gone and the styles cover the new text.